The API request tests cover signed parameter requests and SMS login, but nothing checks file uploads. Without that, a regression could drop or misname uploaded files, or lose the signed params sent with them. Add coverage proving an upload delivers the file's field name, filename and bytes together with its params.

ApiRequestTest drives requests against a local HospitalServer and records each callback in calls. The request builder already has addParam, setFiles and upload, but no test sends a file. The need is coverage for multipart uploads alongside the signed parameters. I register a "test/upload" handler on the server that echoes the uid param and the first file's name, filename and body. The expected field name is "files", which is probably what the client uses when it builds the multipart body. I don't add a new server endpoint for this, since register already lets a test define one inline.

The test writes a temp file, "head*.jpg", with known UTF-8 content. It passes the file's path through setFiles, calls upload, waits with awaitFinish, and asserts the full callback string. Using file.getName() keeps the assertion correct whatever name the temp file gets. The test needs imports for java.io.File and java.nio.file.Files. It pins down three things: uid still arrives with a file attached, the filename is preserved, and the bytes reach the server intact.